The news list loads its row images through opaque single-letter calls such as u_2.d().e(...), d.b.a(800, 600) and d.a(...). Nobody can read what they do or maintain them. Image loading should read as plain Picasso: load the URL, resize to 800×600, put it into the row's image view.

In NewsAdapter's bind, the image step takes an object from u_2.d(). Calling e(images[position]) on it returns a y request. The code then reaches into the request's field b to call a(800, 600), and finishes with d.a(vh.image, null). Those names say nothing. Reaching into an internal field to set the target size is fragile. The shape does match Picasso's get/load/resize/into. So I'll write that sequence with the library's own Picasso and RequestCreator types. I'll keep the 800 by 600 size, the images[position] source and the null callback. Everything around it stays as it is: the parseInt on AppData.favorite and the m_2 attribute handling.

Other adapters use the same u_2/y pattern, PhotoAdapter and MealAdapter, and TrackAdapter calls u_2 too. The network client uses similar opaque calls. All of them have to move together so no imports of the old packages remain. The build also needs the real Picasso dependency. A test should check that a bind asks for the row's URL at the same 800×600 size and targets vh.image.